Loading the grid layout list from the bundled grid/grid.json asset leaves the asset stream open after parsing. The file should be closed once it has been read, whether parsing succeeds or throws, so repeated loads do not leak file handles or trigger strict-mode warnings.

Right now the coroutine on Dispatchers.IO opens grid/grid.json through context.assets.open, wraps it in bufferedReader(), and passes that reader straight to gson.fromJson together with a TypeToken for List<GridContainer>. Nothing ever closes the reader, so the underlying asset stream stays open until it is garbage collected. If Gson throws on malformed JSON, control jumps to the surrounding catch and the stream leaks there too.

I'll wrap the reader in Kotlin's use block and do the parse inside it. The parsed list becomes the block's result, and the reader closes on both the normal and the exceptional path. A manual try/finally would also work, but use is shorter and is the usual Kotlin way. Inside the lambda I give fromJson an explicit List<GridContainer> type argument so the result type is clear. The rest of the function, refreshGridContainersUpdate and the recently-used filtering, stays as it is. A test should check that data is still parsed the same way and that a parse failure still reaches the existing catch.